Several identifiers across the app carry misspellings or don't follow the usual Java naming style. Examples are the `itme_name` field in the spinner adapters' view holders, a `SAVEHOSTORY` key constant, and snake_case locals like `popup_main`. They make the code harder to read and search. I want them renamed to clear camelCase names without changing behavior.

In this settings spinner adapter, the ViewHolder exposes a public TextView named `itme_name`. The constructor looks it up with `R.id.text_item`, sizes it with `Help.setSize` and attaches a click listener that reports `getAdapterPosition()` to `mAdapterClick.onPreviewClick`. `onBindViewHolder` sets its text and the selector background on every bind. The misspelled snake_case name is the only problem here. I'll rename it to `itemName` everywhere it's used and leave the view id, the sizing values, the background resource and the click wiring untouched, so runtime behavior stays identical.

The field is public, so I need to check that no other class reads `holder.itme_name`. The other spinner adapter declares its own ViewHolder with the same misspelling, and I'll rename it the same way for consistency. The same cleanup covers the `SAVEHOSTORY` constant, whose string value "SAVEHISTORY" must stay unchanged so stored preferences are still read. It also covers `popup_main`, `main_layout`, and the camera activity's `mSurfaceView`, which actually holds a CameraView. There's no new logic to test. A successful build plus a quick check that spinner rows still bind, show the selector and report taps is enough.